The login screen's static button content, covering back-to-sign-in, sign-in-with-code, back, use-email-password and cancel, builds its composable lambdas by calling the ComposableLambda constructor directly. It does this with an argument order that probably no longer matches the Compose runtime in use. These should be created through the runtime's supported factory instead, so the screen keeps compiling and working against the current Compose version.

LoginComposables holds five static ComposableLambda fields. Each one is built with `new ComposableLambda(key, block, false)`, and each key is a fixed composition key that the class comment says must stay unique. The same direct construction appears in the settings lazy row, where items go through a `LazyRowHelper.item` wrapper. That code is being moved to `composableLambdaInstance` and `LazyRow.item`. This suggests the constructor form is probably no longer the supported entry point in the runtime we build against. The runtime's own helper, `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, is the stable way to get an instance, so I will use it everywhere rather than adjust the constructor call.

The main risk is the argument order. The factory takes the key, then the tracked flag, then the block, while the old constructor took the key, then the block, then the flag. Each key and each `false` tracking flag must stay exactly as it is, because changing a key would break the uniqueness the comment requires. I will use the fully qualified name because the class only imports ComposableLambda. Other call sites that still use the constructor probably need the same treatment. A test should check that each field exists, is non-null, and renders the expected LoginButtonContent.